Category ids and intent extra keys are written as bare numbers and string literals across the category screens. One example is the holiday fallback of 5 in the subcategory screen. These values can drift apart from the shared category definitions. They should come from one named source so the screens stay consistent and readable.

In the subcategory screen, the parent category is read with getIntExtra(PARENT_CATEGORY, 5). The comment explains that 5 means "category id 5", but nothing ties that number to the holiday category. The Categories screen has the same problem: it maps each button to the literals 1 through 8 and uses -1 as "no category". It also puts the extra under the raw key "parentcategory" when it could use Subcategory.PARENT_CATEGORY. If the ids in CardCategories ever change, these literals would quietly point at the wrong category.

I'm replacing the fallback with CardCategories.HOLIDAY and rewording the comment so it names the holiday category. That needs an import of com.zalvarix.cardomatic.model.CardCategories. Behaviour stays the same only if HOLIDAY equals 5, so I'll check that value, and the other constants the Categories screen uses, against CardCategories. A test should launch Subcategory without the extra and confirm it resolves the holiday category. It should also confirm that a launch from Categories still reaches the intended parent.